The model viewer code still casts values fetched from typed collections, such as statistic maps, parameter maps and segmentation lists, to types they already have. These casts are noise that hides the real types and draws compiler warnings. Clean them up across the viewer, with no change in behaviour.

In SplitDetailView, the loop over predictive summaries reads accuracy and modelSize from pre.getStatisticMap() and casts each result to Double. The other viewer classes, such as ModelSummaryView, ALMModelSelectionView and ModelViewerSwingUtils, do the same with statistic maps, parameter maps, segmentation lists and findDescendantsOfType results. The map is probably declared with Double values by now, so the cast does nothing at compile time. It adds clutter and gets flagged as redundant. I will drop the casts and rely on the declared generic types, not add suppression annotations.

The behaviour I need to keep is unboxing. nodeCount += on a missing modelSize still throws a NullPointerException, just as it does with the cast. The accuracy path stays guarded by its existing null check. I should confirm that getStatisticMap really returns Map<StatisticName, Double> before removing the casts, because without it the code won't compile. The existing tests should pass unchanged. A test could also pin down the null-accuracy path.